Each message class passes its message ID to the CmsMessage superclass as a bare integer literal. CmsDoesTrusteeHaveAccess uses 507. Nothing connects these numbers to the message they name, so a wrong or duplicated ID is easy to miss. Every message should take its ID from a named, shared definition.

Both constructors of CmsDoesTrusteeHaveAccess call super with the literal 507. The no-argument overload passes 507, true, 0 and intMessageVersion. The overload that takes a library name and workspace SID wraps the SID in an IntProperty and passes it along with the same literal. The same pattern appears across sibling messages such as CmsUpdateSecurityPolicy with 502, CmsDeleteVersion with 708 and CmsAddSelfToWorkspace with 3306. The ID is repeated inside each class, which makes duplicates and typos hard to catch.

I'm replacing the literal in both constructors with a named constant, cidCmsDoesTrusteeHaveAccess, and doing the same in every sibling class. Defining a local final field in each class would still scatter the numbers, so the constants probably belong in one shared place that the message classes can see. That location still needs a look. The constant must hold exactly 507 so the wire format doesn't change. A test should check that each message built with either constructor reports the same ID as before.